Many Robolectric tests open the example module's launcher the same way. Each sets ExampleTestMainActivity.serverUrl from the harness, then launches the activity, and some also cast the result. The steps are duplicated across test classes, so a setup change has to be made in many places. The tests, including BarcodeTest, should get a logged-in example launcher with a single harness call.

Today BarcodeTest.open() starts the harness, copies AppHarness.serverUrl() into the static ExampleTestMainActivity.serverUrl, launches ExampleTestMainActivity, and only then launches Host. ListScreenTest, UtilRulesTest, Start, LocationAndMiscTest, SelectDialogsTest and WorkflowTest repeat the same two lines. Several of them then cast the Activity to FragmentActivity or ExampleTestMainActivity. I'm adding AppHarness.launchExample(), which does the server-URL assignment and the launch. It returns a generic type so callers can assign it to whatever activity type they need without a cast. SelectDialogsTest can then hold an ExampleTestMainActivity directly and call getLibRes() on it.

In this file I drop the ExampleTestMainActivity import and call launchExample() before launching Host. The call order after AppHarness.start() has to stay the same, because the server URL must be set before the launcher logs in. launchExample() probably needs to be called after start() too, since serverUrl() likely depends on the harness already running; I still need to check that. The existing barcode tests should pass unchanged, and that is what pins this down.